The header molecule adapter delegates, and related ones such as the audio player atom delegate, are typed on a mutable list of DelegateModel. They only read from that list, yet callers whose item list is a read-only Kotlin List cannot hand it to these delegates without copying or casting it. The delegates should accept any read-only list of DelegateModel, because they never add, remove or replace items. The model values obtained inside bind are also declared nullable after a non-null cast, which is misleading. Behaviour for matching, creating and binding views must stay the same.

The HeaderH2NoButtonBodyTextMoleculeAdapterDelegate extends BaseAdapterDelegate with MutableList<DelegateModel> as its type argument. Its isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable type, but they only index into the list with items[position]. Nothing in them mutates it, so the mutable type is stricter than it needs to be. It forces whoever owns the list to keep a mutable one just to feed the delegate. In onBindViewHolder the molecule is cast with a plain "as" to HeaderH2NoButtonsBodyTextMoleculeModel, and the result is then stored in a variable typed as nullable. A plain cast either throws or yields a non-null value, so the question mark adds nothing and invites pointless null handling further down.

I plan to change the type argument to List<DelegateModel> and to update all three overrides to match. I could keep MutableList here and convert at the call site, but that pushes copies onto callers for no reason. The sibling delegates (AudioAtomDelegateAdapter, HeaderMoleculeContainerAdapterDelegate, HeaderWithBtnMoleculeAdapterDelegate, HeaderH2TinyButtonBodyTextMoleculeAdapterDelegate) are moving to the same List type. They all have to agree with whatever delegate manager they are registered in, probably one typed on List<DelegateModel>. Other delegates and the manager that still use the mutable type need a look so the generic types line up. Subclasses of this open class that override these methods with MutableList will also break and need the same update. I will also drop the nullable marker on the bound model, which keeps the ClassCastException behaviour when isForViewType did not match.

Matching stays case-insensitive on "headerH2", and a null molecule or null name still gives false. The !! on the view that ViewHelper builds still throws if no view comes back. A test should check that a read-only listOf(...) is accepted, and that matching works for "headerH2" in mixed case. It should also check that a null molecule returns false, and that bind still styles a matching item.